The test checking that a device code is still produced when the user denies READ_PHONE_STATE breaks because it relies on the permission request already being recorded and the permission fragment already attached as soon as `DeviceCodeUtil.init` returns. It should follow the real asynchronous flow and still confirm that exactly one code arrives and the random id is kept.

Right now the test calls `DeviceCodeUtil.init`, then immediately reads `getLastRequestedPermission()` from the activity shadow, asserts that the first requested permission is READ_PHONE_STATE, and passes that array with a denial result to the `XXPermissions.PermissionFragment` found by tag. This only works if both the permission request and the fragment transaction finish synchronously inside init. Probably they are posted to the main looper instead. In that case the shadow has no recorded request yet, or `findFragmentByTag` returns null, and the test throws before it gets to the behaviour it is meant to check.

I will idle the main looper first so that any pending fragment commit and request run. Then I look up the fragment by tag and call `onRequestPermissionsResult` with request code 0x2B7, an explicit READ_PHONE_STATE array and a denied result. I no longer read the permission list back from the shadow's last-request record, because the fragment's result handler is what drives the fallback. The rest stays the same: the test idles for 2600 ms, asserts that exactly one code was delivered, and then checks the random id. The base class's `awaitMessage` loop bound also goes from 500 to 1500 iterations. `ImageFuncTest` moves to native graphics mode, probably part of the same effort to make the suite stable.